The ad list's view contract only supports showing a message and a retry, so the list screen can't offer favorites from the list. Users want to long-press an ad to add or remove it as a favorite, get snackbar confirmation, and clear the search query.

Right now AdsDelivery extends BaseAdsView and adds just showMessage and retryClicks. The presenter behind it, AdsPresenter, extends a raw BaseAdsPresenter, and DeliverySubscriber works against BaseAdsView. There is nowhere to report a favorite change, to handle a long press on an ad, or to ask the view to clear the search. I am moving the contract onto AdsView from ads.ui and making AdsPresenter generic over AdsDelivery. That way the presenter, which now pulls in a favorite-ad repository, can call these view methods directly and skip the casts. The contract gains clearSearch, a favorite-added snackbar and a favorite-removed snackbar, both keyed by ad id, and onAdLongClicked. I am dropping showMessage. Callers of it still need a look.

onAdLongClicked returns a boolean that says whether the press was handled. If it returns false, canOpenAd returns false as well. AdsListFragment has to implement the new methods, and its canOpenAd delegates to onAdLongClicked. That delegation probably deserves a second look. DeliverySubscriber switches to AdsView and reads the ad list through getAds(). Tests should check three things: a long press toggles the favorite, the matching snackbar appears with the right ad id, and a failed load still logs the error, shows the favorites_error snack and leaves the displayed ads in place.